After an update is downloaded, installing it fails on Android 7 and later. The app hands the installer a file URI, and the system refuses those when they leave the app, so users only get a toast saying where the apk was saved. The downloaded update should open in the system installer on current Android versions. The installer must be able to read the apk, and older Android versions should keep working as they do now.

Today AppUpdater.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK set. From Android 7 the system throws when a file URI leaves the app. The catch falls through to the toast, so the install never happens. The fix is to offer a content URI from the app's FileProvider, keyed by package name plus ".fileprovider", when SDK_INT is at least N. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, Uri.fromFile stays. Once that is in place, the catch only covers "no installer", so its comment should say only that. The provider declaration in the manifest and its paths resource probably also need adding or a look, so that the download directory is covered. Otherwise getUriForFile throws, and that throw sits outside the try.

The SiteJobsTest check currently turns the data path into a File and opens it with ZipFile. That no longer fits a content URI. The test should pin the scheme to "content", assert the read-grant flag, and check that the last path segment is still "sampleapp1.2.0.apk". It should then read the apk through the ContentResolver as a ZipInputStream, skip to assets/version.txt, and confirm the notes start with "version=1.2.0\n". That proves the URI actually resolves to the downloaded file. The File and ZipFile imports go away.